In the first-person treatment renderer, the medkit animation draws a second item beside the held one: a bandage during the wrapping beat, then a stimpak that becomes an empty syringe. The local variables holding that item's pose and stack are named `item2` and `kit2Stack`. These names read as "a second kit", which is wrong, and they do not match each other or the comment that calls it the "extra item". Please give them clear, consistent names that say what they are. Rendering should not change at all; this is purely for readability.

Right now the render method declares `Pose item2 = null` and `ItemStack kit2Stack = ItemStack.EMPTY` beside the main `item` and `arm` poses. In the medkit branch, while p is in the wrapping window, it sets the stack to `KIT_BANDAGE_STACK` and the pose to the sampled `KIT_BANDAGE` pose plus a circular wrap offset. When p is at least 0.52 and below 0.90, it sets the stack to `KIT_STIMPAK_STACK` before 0.74 and to `KIT_EMPTY_SYRINGE_STACK` after, with the pose sampled from `KIT_SYRINGE`. Later, if the pose is non-null, a second `renderItem` call draws that stack on `itemArm`, the same arm as the held stack.

The trouble is only the names. "kit2" suggests a second medkit, but the stack is never a kit. It is a bandage, a stimpak or an empty syringe. "item2" follows a different pattern from "kit2Stack", even though the two always travel together. The comments already call this the "extra item" drawn at the "extra pose", so I'll rename the pair `extraItem` and `extraStack` to match that wording and each other.

I thought about names tied to the content, like bandage or syringe. They fit only one beat each, and the variable covers both, so "extra" is the honest general term. I also considered merging pose and stack into a small record. That would touch `renderItem`'s call shape for no real gain, so two parallel locals stay. The rename has to reach every use: both declarations, both assignment sites in the medkit case, the null check, and the extra `renderItem` call. Nothing outside this method refers to these locals, since they are method-local. I am also fixing a stray double space in `TreatmentRenderState`'s class declaration, a cosmetic change in the same spirit.

No behaviour changes. The null check still gates the extra draw, the 0.74 swap and the wrap envelope are untouched, and the extra item is still drawn on `itemArm`. A test would only confirm the same output. For example, at p = 0.36 the extra stack is the bandage, and at p = 0.80 it is the empty syringe. Outside the medkit beats nothing extra is drawn. Compiling cleanly is the main check.